Our activities still cast the result of findViewById to the view type, for example (Toolbar) findViewById(...). These casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without casts, with no change in behaviour.

In WebViewActivity the toolbar and the web view are fetched with explicit casts: (Toolbar) for the toolbar and (WebView) for webView in initWebView. The same pattern appears across many activities, including KontoActivity, BuyPointsActivity and RatingsActivity. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but noise and warnings. The fix is to drop the cast wherever the result is assigned straight to a typed local or field. That also covers the toolbar.findViewById call in AddOpenArticleActivity.

I'll leave casts that are part of an expression rather than an assignment, such as ((CircularProgressButton) findViewById(...)).setIndeterminateProgressMode(true). There is no target type to infer from, so removing the cast there would break compilation. Behaviour is otherwise identical, because a mismatched id still throws a ClassCastException at runtime. No new test is needed. A successful build and the existing screens opening normally are enough.